Enterprise builds are switched on by a build flag and an AppConfig check that both use the name "oem", while the account screens and their comments talk about enterprise builds. The flag and the check should use the enterprise name, so build setup and code agree.

Today AppConfig.isOem() reads the "oem" flag, defaulting to false. In this presenter it decides three things. For realStatus 0 it chooses between the rejected dialog (authenticated users) and the other path. cancelAccount() shows a contact dialog instead of the cancellation page. The refresh path skips loadPendingCount(). AccountFragment uses the same check for recharge, auth labels and the KOL tip. The behaviour is right; only the name is wrong. Much of the code and its comments already say "enterprise", so I am renaming the method to isEnterprise() and the key to "enterprise". I am not keeping isOem() as an alias, because two names for one switch would drift apart.

The risk is the key. Any build config that still sets "oem" would now quietly read false, and those builds would lose their enterprise behaviour. So every config that sets the flag needs updating, and every caller, including AccountFragment, has to move in step. The comments in this file that say "OEM builds" are still accurate. A test should set "enterprise" true and check three things: cancelAccount opens the contact dialog, the pending count is not loaded, and the realStatus 0 branch follows the enterprise path. The same cases should also be checked with the flag false.